The quick-print test only sends a short ASCII label ("Hello 42") at the template's default font size. That never reaches the case where the printer driver lays out Chinese text at a size small enough that it switches to its 16 px dot font. A regression in that path would go unnoticed. The test should print a Chinese label whose font size has been lowered through the keyboard toolbar, just as a user would, confirm that the label really ends up at size 18, and then check that quick print still sends one page to the chosen buffer.

The test's helper `newLabel(String)` opens the template picker and takes the first style. It waits for the focused editor, appends the text, and then taps the activity at (2, 2) to leave editing. It has no way to change the font size, so every label it makes keeps whatever size the template gives. To reach the driver's small-font layout, I need the label's size turned down before printing. I also want it done the way a user does it, with the reduction button on the keyboard toolbar.

Other tests set the size straight on the entity with `setItemFontSize`. I'd rather go through the toolbar here, because that drives the real click handling and leaves the adapter's item in the state the print path actually reads. The popup comes from a private method, `showKeyboardTopPopupWindow`, so I call it with ReflectionHelpers. I pass 0 and 600 as its two int arguments; their exact meaning is unclear, probably an offset and a height. I then fetch the popup with `getLatestPopupWindow()` and click `iv_font_reduction` the requested number of times. All of this happens before the tap that ends editing.

I'll keep the one-argument `newLabel` delegating with zero steps, so the other tests are untouched. In the quick-print test I switch the text to "价格标签" and take it down six steps. I don't want to depend on knowing the default size or the step size. So the test asserts the result directly: `BannerAdapter.getData().get(1).entity.getItemFontSize()` must be 18. If the button's behaviour ever changes, that assertion fails first, rather than the print assertions quietly covering a different font path.